Our Robolectric tests each repeat the same steps: finding the screen the app started and checking its class, reading the texts on a view, waiting for a dialog or toast, and opening a tab of the main screen. The text and dialog helpers live in the order tests' fixture, yet the bank card tests borrow them. Some tests also race the app's network calls. The add-card form, for one, can be used before its bank choices have arrived. I want these steps in the shared test support, so any test can use them and can wait until the app's calls have been answered.

Today the shared test support can tear the app down, idle the main looper, wait for a condition and open the me tab, but little else. Everything else sits in each test. OrderTest reads the next started activity from the application's shadow, asserts its class name and then builds it. In other places it polls the activity's own shadow with peekNextStartedActivity until something appears. The order fixture holds texts, dialog and sure. It builds MainActivity itself to reach my orders. BankCardTest reaches into that fixture for texts. The helpers have drifted into the wrong place, and every copy checks a started screen in its own slightly different way.

I want one way to get a started screen. A tap starts a screen at once, but a reply from the server starts one later, so the helper has to wait. It peeks at the application's started list until the last entry's component names the expected class. Only then does it take that entry. I use the application's list because, as I understand it, it holds every started screen, with the last one first. A helper that also builds the activity from that intent covers the common case. Two more helpers cover the rest: one taps a row of the me tab and returns the started intent, and one opens the one-buy tab. The fixture's myOrders then becomes a single line. One edge case matters here. Nothing may be taken off the list before the wait passes, or a later check would miss it.

The text helpers move over almost unchanged. texts walks only visible views. I also add a find that returns the shown text view with an exact text, for tapping by label. dialog waits until the latest dialog is showing and its decor view contains the text, because a loading dialog may come first. sure taps R.id.dialog_btn_sure on that dialog. A toast wait compares against the latest toast's text. pullDown sends a down at y 50, moves in steps of 20 up to 450, then an up, to trigger a list refresh.

The racing needs a different tool than waiting on some view. The add-card screen fires requests for its bank lists as it starts, and the form is useless until they land. I read the request queue's mCurrentRequests set and loop the main looper until it is empty. Volley probably removes a request from that set only in finish, after the response has been delivered on the main thread, so an empty set should mean the replies have been handled, not just received. The set is touched from network threads, so I read it under its own lock. The static queue lookup goes into one private helper, which the teardown uses too.

A few other things have to change with this. OrderFixture drops its copies and its now unused imports. It calls the shared texts when it waits for a tab to stop showing 正在加载. OrderTest uses the new helpers for the order form and the pay screen. BankCardTest uses the shared texts, and it waits for replies after building the add screen. Other tests should probably be moved over as well, so that no second copy survives.

The existing tests are what should pin this down. The order test should still get PayOrderTFBActivity with its payorderid. The bank card test should choose a bank on the first try, with no flaky wait. If a wrong class is started, the started-screen wait should fail with the expected class in its message, rather than building the wrong activity.